The seed planting dialog checks its key bindings (confirm, alt, and the four arrow directions) against a different field of the key event than the other dialogs use. The confirm dialogs already pass the event's keyCode to the binding checks. Sibling handlers such as the other seed planting dialog and the back key handler still read the event's code field and need the same treatment. The dialog's keyboard controls should respond to the same key value as the rest of the UI. Plot activation, confirm, cancel and focus movement should all behave as they do today.

Today the key handler in SeedPlantDialog3 reads keyEvent.code every time it asks a Suit binding whether it matches. It does this for CONFIRM on each plot, on the confirm button and on the cancel button. It does the same for ALT, LEFT, DOWN, RIGHT and UP. Elsewhere, ConfirmDialog and SimpleConfirmDialog already pull event.keyCode and hand that to Suit.ENTER.matches. So the binding check seems to expect the keyCode value. Those dialogs still read event.code for the InputUtil.isKey test, though, and need the same update. Mixing the two fields means this dialog may compare bindings against a value the rest of the UI does not use for that purpose.

The fix is to read keyEvent.keyCode wherever this dialog calls matches. I could pull the value into a local once at the top of the handler, as ConfirmDialog does. But the branches already repeat the null check and the matches call inline. Changing only the field keeps the structure and the branch order exactly as they are, which keeps the change easy to check. The same rename probably has to happen across the event's other consumers, which are the ones this update also touches. I should still search the project for any remaining reads of the old code field on key events so nothing is left comparing the other value.

Behaviour must otherwise stay put. Confirm on an active plot runs its onClick only if one is set, but the key is consumed even when the handler is null. Confirm on the confirm button runs the confirm handlers. ALT always runs the cancel handlers, before the cancel-button confirm check is reached. LEFT and DOWN move focus by -1, and RIGHT and UP by +1. In each case focus moves once more when the selected slot becomes active, so it steps past it. The null guards on each Suit constant remain, so a missing binding still simply falls through.

A test should build a key event whose keyCode matches CONFIRM while a plot is active, and assert that the plot's onClick runs and the handler returns true. A second case should confirm that an active plot with no onClick still consumes the key. Further cases should check that ALT fires the cancel handlers, and that each arrow moves focus in the right direction and skips the selected slot. Ideally the test should also show that a differing code value does not affect matching.